The spicerack proto enum classes refer to their protobuf enum interfaces through an unresolvable `unnamed` package. Some use readable names such as EnumLite, others use NumberedEnum/ValueMap/EnumDescriptor or opaque names such as ffc/ffd/ffe. So SportsEventStatus and its siblings neither compile nor work with the protobuf lite runtime. They should implement the real protobuf enum contract consistently, so generated messages can use them.

SpicerackData$SportsEventStatusEnum$SportsEventStatus imports EnumLite, EnumLiteMap and EnumVerifier from a package called `unnamed`. It implements EnumLite and declares internalValueMap, internalGetValueMap and internalGetVerifier with those types. The runtime's protobuf types are the nested interfaces on com.google.protobuf.Internal, so these names resolve to nothing useful. The fix is to import Internal and qualify each use: the enum implements Internal.EnumLite, the map field and accessor are typed Internal.EnumLiteMap, and the verifier accessor returns Internal.EnumVerifier.

I use the nested-qualified form rather than importing Internal.EnumLite and its siblings one by one, because that keeps each declaration explicit about the runtime it depends on. The same rewrite applies to ManifestType, UiRole, Channel$Type, MailTag, CardIdType, Theme and EntityType. For CardIdType, Theme and EntityType the old types were differently named, so I map them by role: the implemented interface becomes EnumLite, the value map becomes EnumLiteMap and the verifier becomes EnumVerifier.

The helper classes, SportsEventStatusValueMap and the ...Verifier INSTANCE, must actually implement the Internal interfaces. They probably need the same fix, and I still need to check them. A test should confirm that internalGetValueMap().findValueByNumber(10) returns OTHER, that getNumber returns the wire value and not the ordinal, and that the verifier accepts known numbers.